If the detail screen opens with no star set by the launching screen, tapping the Today, Tomorrow or Month tabs crashes the app, because each tab click reads that star. Tapping a tab should instead show the same fortune error message the screen already shows in that case, and the share button should keep working.

The static `star` field in ConstellationDetailActivity is set by whoever launches the screen, and `onClickCallback` reads it on every tab click. Today and tomorrow load at once. Month, week and year first go through a pay event whose listeners decide whether to load, so once paid they reach `star` too. When the field is null, these paths probably dereference it and crash. The comment I am about to write says `initView` already shows `fortune_error` in that case, but the tabs ignore that.

I want one guard at the top of `onClickCallback`, after the call to super. If `star` is null and the click is not `ivShare`, it shows the `fortune_error` toast and returns. Checking inside each tab branch or inside each pay listener would scatter the same check across several places. I let share through because it is not a tab and probably does not need a reading. I will also update the field's doc comment. A Robolectric test should set `star` to null, mark the user as paid, click Today, Tomorrow and Month in turn, and assert that each click shows a toast with the error text.